On the Style screen, saved custom styles show up in a fixed order, and the only thing a user can do with one is select it or delete it. Under root, users who keep several saved styles want to rearrange them, so each saved style after the first should get a "Move up" action. Tapping it should place that style before the saved style above it, and the new order should be remembered.

Today, each saved style row in styleScreen carries a tap that applies it (applyColorSpec) and a delete button, which launches model.repository.removeStyle and then model.relaunchCheck. There is no way to change the order. The repository already keeps a sortOrder, and StyleRepository.reorder is a transaction that rewrites it. I want to call that instead of adding new ordering logic here.

Next to the delete button, I collect the saved ids from styles.value, keeping only entries whose palette has a styleId. Built-in styles have none, so they drop out. I then find the current style's index in that list. The button appears only when the index is greater than 0. That rules out the first saved style and also the -1 case where the id is not found. Because the button only sometimes appears, I wrap it in its own replace group whose key depends on that condition, which keeps Compose's slot table stable. On tap, I move the id from index at to index at − 1 in a copy of the list, pass that full order to reorder, then call relaunchCheck so the list refreshes, the same way delete does. The strings also need a move_up label, and styleScreen's doc comment should describe the action.

The test should save "First" and then "Second" under root and open Style. It should then click the only "Move up", which belongs to Second, and wait until getStyles returns Second followed by First.